Each time the personal reserved-funds check for feelwoo runs, it logs in through a Chrome browser and never closes it. Browser processes pile up on the server and use up memory. The browser should always be shut down afterward, even when the scrape fails.

Right now PersonalReservedFeelwoo declares the ChromeDriver inside the try block. It gets it from IShopCommonLogin.loginfeelwoo, copies the cookies out with ChromeScript.get().getCookies, and then does the rest over Jsoup. Nothing ever quits the driver. Any exception is caught, and the catch only calls e.getStackTrace(). So on both success and failure the browser session is left running. The fix is to declare the driver as null before the try, assign it inside, and call driver.quit() in a finally block behind a null check. Putting quit only at the end of the try would miss every failure path. The null check covers the case where the shop-detail lookup or the login throws before any driver exists.

Other code that calls loginfeelwoo probably needs the same check. A test should confirm that quit runs once both when the Jsoup request throws and when it succeeds, and that a login failure does not cause a NullPointerException.